The Robolectric tests drive screens through tap, row-tap and "is this view drawn" helpers, but those helpers live in three places. ServerSession provides tap, tapRow and shown. AccountTaps provides tap, tapRow, tapText, type and drawn. ChatTestSupport provides row, tap and drawn. Because the copies overlap, a fix to how a tap is delivered or how visibility is checked has to be made in each copy, or the suites quietly drift apart. Every test should use one shared set of view-interaction helpers with one name for the visibility check, so all the screen tests behave the same way.

Right now the find-fragment test calls ServerSession.tapRow on the hot-chat GridView. It also calls ServerSession.tap on the ticket, hot-chat, lottery, map-search and Wi-Fi bar views of MainActivity, then reads the next started activity. Other suites import the same kinds of helpers from AccountTaps or ChatTestSupport. ServerSession's version of the visibility check is called shown, and the other two call it drawn. ServerSession's main job is the app and session: app() and waitFor. View tapping doesn't belong there, and the same helper being duplicated across classes is where the drift comes from.

I'll collect tap, tapRow, tapText, type, row and the visibility check into one class, DrawnViews, in com.seltavio.daboo.activity, and name the check shown. That name already appears at ServerSession call sites, and it says what the assertion means. The other route would be to pick one of the existing classes as the home and have the rest import from it. I don't want to do that: ServerSession would keep a mix of session and view concerns, and AccountTaps and ChatTestSupport have names tied to one feature area that don't fit the other suites. ServerSession keeps app() and waitFor.

This file needs a new import of DrawnViews, and its six helper calls switch over (one tapRow, five taps). The calls still take the same arguments, so what the test checks doesn't change: SurroundingListActivity with type 1, the "Hangzhou" city extra, the login redirect for the logged-out lottery, and the Wi-Fi screen. NearbyScreensTest, HotChatScreensTest, AccountJobsTest, the oddjobsgroup test, ConversationListTest and FileMessageTest need the same switch, with drawn becoming shown. The old helper definitions in ServerSession, AccountTaps and ChatTestSupport should probably go too, and I'll need to grep for any remaining callers.

The merged helpers have to match the strictest of the old behaviours. In particular, ConversationListTest assigns the result of its own tapRow to an Intent, a tapRow it does not import from any of the three classes, while FindFragmentTest ignores the return value. The merged tapRow must still work when the caller discards its return value. The real check on all this is the existing suites, which should pass unchanged apart from the imports.